When an XInclude-included element carries an xml:base whose root differs from the included file's (for example an absolute web URL inside a local file), the copied element ends up with a missing or null xml:base. The absolute base should be kept so its base URL still resolves correctly.

In the XInclude copy step, when the source element has an xml:base, the code computes a new value with URLUtil.getRawRelativePath(srcBase, sourceURL) and puts it on the copy as Name.XML_BASE. That helper probably returns null when the two URLs share no common root, such as an http base inside a file: document. The result is that null is passed to putAttribute, so the element loses its base, and getBaseURL then falls back to something wrong. The fix is a null check: when no relative form exists, I fall back to srcBase.toExternalForm(). I do this rather than changing getRawRelativePath, because other callers may rely on its null result.

The test puts xml:base='http://example.com/d/' on an element in web.xml and pulls that element in with xpointer element(/1/1). It then checks that both the attribute and getBaseURL().toExternalForm() equal the absolute URL. It does not check the error list after this load.